On the talent-join screen, submitting an agency code does not work as it should. The submit handler reads from the wrong input field and refers to the wrong view model type. It should send the text the user typed into the agency-code field, so that joining an agency goes through.

Right now, action 2 of JoinTalentClickListener does three things. It gets the view model from bralaTraActivity.getViewModel() and holds it as a JoinTalentViewModel. It reads binding.editText from TalentJoinBinding. It passes that text and the view model into a TalentAgencyLoader, launched through CoroutineLauncher.liveData. Neither name matches what the activity exposes. getViewModel() probably returns a JoinBralaTraViewModel, and the agency-code input in the layout appears to be edtAgencyCode. Sibling listeners are being aligned with their activities' real view models and navigator methods in the same way. So this is a naming fix, and the flow stays as it is.

I'll change the local's type and read from edtAgencyCode. I leave the rest alone: the text is still captured once when the user clicks, and each submit still creates its own LiveData and observer. I still need to check that TalentAgencyLoader accepts a JoinBralaTraViewModel. A test should enter a code and submit it, then assert that the loader gets exactly that string.